The settings screen has several problems. Saving the profile sends the birthday exactly as it appears on screen, which is either a reformatted date or the date picker's medium-format text. The server expects yyyy-MM-dd, and the local copy gets the same wrong text. If preparing the update fails, the spinner stays up and nothing is said. A password change the server does not accept also leaves the spinner open with no message. Logout sends a literal "null" instead of the patient's id. The birthday should always be stored and sent as yyyy-MM-dd, and every failure should close the dialog and tell the user.

Right now the update request fills "dob" from bday.getText().toString(). The same text goes into the AppUserManager row that updatePatient writes locally. That text comes from three places. One is the local database row. Another is the server fetch, when dateOfBirth is not "null". The third is onDateSet, which formats the chosen date with dateFormat1. What the server receives therefore depends on how the date was last displayed, and after a pick it is the medium-format display string, not yyyy-MM-dd. The cause is that a single TextView does two jobs, showing the date and carrying it.

I could parse the label back into a date when saving, but the label has no single format, and parsing display text depends on the locale. I will keep a separate field, dob, that always holds the yyyy-MM-dd value and leave bday for display only. Each place that sets the label also sets dob. The database load and the server fetch assign the raw value. onDateSet formats calendar.getTime() with a yyyy-MM-dd SimpleDateFormat in Locale.US, so the digits are not localised. Both the request and the local AppUserManager then use dob. Once a saved row holds yyyy-MM-dd, the next load from the database gives dob the right shape too. I am assuming dateOfBirth from the server is already yyyy-MM-dd, and the field's comment should say so.

There are edge cases. dob starts as "", so a profile with no birthday anywhere sends an empty string, as the field had no value before either. When the server returns "null", dob keeps whatever the database load set, and so does the label. Those two stay in step because they move together.

The JSON-building catch block currently prints the stack trace and falls through to the request. Instead it should dismiss otpLoading, show the error_occurred_while_updating toast, and return, so a half-built body is never sent. In the password reply handler, success is recognised only when the response contains "successfully". Any other reply leaves the loading dialog open and says nothing. I will add an else branch that dismisses otpLoading and shows could_not_update_password, and extend the comment to say that any other text counts as a failure. Both string resources need checking: could_not_update_password probably has to be added to every strings file, and error_occurred_while_updating may already exist.

Logout builds its URL with "?user_id=" + null, so it always sends the text "null", even though patientId is logged right below it. That is a plain mistake, and patientId goes in its place. It is worth a quick look at how patientId is filled before this point, to be sure it is not empty at logout.

For tests, the existing profile-update test compares the server's dob and the stored row against the on-screen birthday. It should instead assert "1991-01-05" for both, which fixes the format regardless of what the label shows. A new test submits a password change where the old and new passwords are the same. The server probably does not answer with a success message for that. The test checks that the could_not_update_password toast appears and that the latest dialog is no longer showing. The logout fix could also be covered by asserting that the request's user_id equals the signed-in patient's id.